Many list screens, CultureActivity among them, keep the size of the last fetched page in a field called `gg`. The name says nothing, so readers cannot tell what the end-of-data check compares. Rename it to something descriptive in every activity that has it, with no change in behaviour.

In CultureActivity the private int `gg` holds `ja.length()` after each page of JSON arrives. It is then compared with `rows`, and when it is smaller `isWu` is set to mark that no more pages exist. The comment above that check explains the logic, but the field name hides it. I am renaming the field to `rowCount`, which says what it holds: the number of rows in the page just received. The same field, in Medical and MyDingDan0 with an identical check, appears in DaiBan, Job, Marry, Medical, Car, Grogshop, Finding, Product, Recreation, ShareUudoneDetail and MyDingDan0, so I rename it in all of them for consistency.

This is a pure rename of a private field, so the effects stay inside each class. Each field declaration and every read and write must change together, including the `< rows` comparison and the initialised form `= 0` in MyDingDan0. If the project compiles, the rename is complete. No behaviour changes, so existing pagination behaviour, especially `isWu` being set on a short page, should stay exactly as it is.